The image cache can hand back the wrong image. Its key mixes the color and the resource ID so that different color/resource pairs can collide, for example when an ID uses its high bits. Each distinct pair of resource ID and color should get its own cache entry.

Today both lookup paths in ImageCache build an Integer key as resourceID | (color<<16). Shifting the color by 16 puts its bits on top of the resource ID's upper 16 bits, and any color bits above 16 are shifted out of the int entirely. So two different pairs can map to the same key, and imageCache.get then returns an image made for another resource or color. I want a key that holds both full 32-bit values without overlap. A Long does this: the color shifted left by 32 goes in the high word and the ID, masked with 0xFFFFFFFFL, goes in the low word. The mask matters because a negative ID would otherwise sign-extend and overwrite the color bits.

Both key sites have to change together, and so does the comment describing the key. Any other code that puts into or removes from imageCache with an Integer key would silently miss after this, so it probably needs a look. A test should show that pairs which collided under the old formula now keep separate images.